Three abstract operations on MposOperations have names that do not say what they do. "initialize" only sends metrics, "checkTransaction" performs a DCC lookup, and "queryTransactions" submits a batch of transactions under a session identifier rather than querying anything. The processors' own log tags already use the accurate names. Callers and implementers are misled by these names, so the operations should be named after their actual behaviour.

In the Sydatra processor, `initialize` logs "sendMetrics" and only submits metrics. `checkTransaction` logs "dccLookup" and calls the DCC lookup service. `queryTransactions` logs "submitTransactionsBatch" and sends the list as one batch. Its first parameter is already called sessionIdentifier there, while the abstract declaration calls it accessoryId, which misdescribes it. I am renaming the abstract methods to `sendMetrics`, `lookupDcc` and `submitTransactionsBatch` and the batch parameter to `sessionIdentifier`. Signatures and listener types stay as they are. The Void success and the nullable listener for metrics keep their current behaviour. The alternative is a doc comment on the old names, but that leaves the log tags, the comments and the method names disagreeing.

The offline processor already has a private `sendMetrics` with the same parameter list, and it would clash with the new public override. That helper becomes `runSendMetrics`. The comments that mention `initialize` or `checkTransaction` need updating too. Every caller and any other subclass elsewhere in the project probably needs the rename and still has to be checked. Tests should call the new names: offline `lookupDcc` and `submitTransactionsBatch` still throw on the caller's thread, and `sendMetrics` still reports success with a null result.